The JoinWebview class has some untidy code that makes it harder to read and maintain, though it still works. There are stray semicolons after the listener interface and after two methods inside the async web-post task. Some types are also spelled out with their full package names even though the short names are used elsewhere in the same code. The goal is a cleanup with no change in behaviour, so that reviewers and linters see consistent, idiomatic code.

The listener interface that declares onGooglePlusAction and onFacebookAction ends with a closing brace followed by a semicolon. Inside AsyncWebPost there are two lone semicolons sitting as empty member declarations: one after a method that ends just before onPreExecute, and one after the method that calls web.postUrl. In a few places types are written with their full package names even though the short names are clearly available. onPageStarted in WebViewClientClass writes android.graphics.Bitmap. AsyncWebPost's type parameters and doInBackground's parameter use org.json.JSONObject and com.galtevel.sso.network.RequestResult. Yet the body of doInBackground already uses plain RequestResult. None of this changes what the code does. It is just noise, and it makes the class look inconsistent.

I will drop the stray semicolons and use the short names Bitmap, JSONObject and RequestResult. The catch is imports. RequestResult's short name already compiles, but I still need to check that Bitmap and JSONObject are imported, or add imports for them. I also need to check that no other imported class is named Bitmap, JSONObject or RequestResult, because that would make the short names ambiguous. The types themselves stay the same, so the onPageStarted signature still overrides WebViewClient and doInBackground still matches the generic parameter. I am not adding any test, because there is no change in behaviour. A successful compile, and the existing flows for loading the web page and posting from AsyncWebPost, are enough to show the class behaves as before.